The type that every cache reader passes around is called ConfigStore. That name says it holds configuration, but it actually reads archives. Its instances fetch raw file data by group and file id through loadData, findFile and getFile, and they look up names. They back models, sprites, animations, underlays and web documents, not just config. Anyone reading a signature such as SkeletalAnimation.create or canLoad is misled about what the parameters are. Please rename the type to something that says it is a general archive abstraction, and update every user across the client. Behaviour must stay exactly the same.

Today SkeletalAnimation takes two ConfigStore arguments in its static create factory, its constructor and canLoad. The constructor reads the frame data through store.loadData, using the high and low halves of the packed id. canLoad calls ConfigStore.findFile on the first store. It then reads bytes 1 and 2 of the result as a header id and calls findFile on the second store with file 0. If either lookup comes back null, it returns false. Several pose-building methods also take scratch matrices from ConfigStore.obtainMatrix and later hand them back through Mat4.returnToPool. That covers the rotation, scale and translation track helpers, applyFullPose and applyFullPoseIndexedAlt.

The problem is only the name. Nothing in these usages is configuration-specific. The same type is a static field in RegionUtil, UrlResource, DefinitionLoader, Underlay, Pair, WebDocumentLoader and SpotAnimationDefinition. It is the archive held by ResourceLoader2, and HttpConnector reads definition files through it. Calling it ConfigStore makes every signature that takes one harder to read. I am renaming the type to AbstractArchive. That matches how it is used: a general archive interface that concrete stores probably specialise.

I am keeping this a pure rename and not taking the chance to restructure. The matrix pool helpers, obtainMatrix here and borrowMatrix in SkeletonBone, are odd residents of an archive type, and moving them onto Mat4 is tempting. But doing that in the same change would mix a semantic move with a mechanical rename. It would also make review much harder across this many files. So every static call stays on the renamed type with the same arguments, including the trailing int and byte values whose purpose is unclear. Those must not change, because at least some of them probably feed guard checks like the one in AnimationCurve.create.

For the same reason I am leaving variable and field names alone even where they echo the old type. SpotAnimationDefinition keeps its field called configStore, and the SkeletalAnimation parameters stay store and store1. Renaming fields is a separate concern, and keeping them avoids touching any reflective or serialized access that might depend on them. The packed-id arithmetic in the constructor stays untouched: dataId times its multiplier, shifted right by 16 and masked with 0xFFFF. The null checks in canLoad also keep their order, so the primary file is still checked before the header-derived lookup.

Beyond this file, the type declaration itself needs renaming, along with any subclasses that extend it. Every import-free reference across the default package needs updating too. Besides the files I know about, other signatures will need the new type: AnimationCurve.create, SkeletonBone.setLoaders, SpriteSize.containsName, ClientUtil.initClientState and FaceRasterizer.findConfigIndex. Other holders I haven't listed probably exist as well. The compiler will find any I miss. I still need to check for string references to the class name, such as reflection or logging, since the compiler won't catch those.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should load a known skeletal animation through create and confirm it returns the same frames as before. It should also show that canLoad still returns false when either the primary file or the header-referenced file is absent. A pose applied through applyFullPose should also produce the same matrices, to confirm the matrix pool path is unchanged.